The procedure code is full of redundant casts: the entity type passed to the trapa seed constructor, plus similar casts in sibling procedures. These cause unchecked-cast warnings and an import that is only there to support them. The code should read cleanly and compile without that noise, with behaviour unchanged.

In TrapaTickProcedure, the anonymous getArrow helper builds a TrapaSeedEntity by casting DorvaRelModEntities.TRAPA_SEED.get() to EntityType<TrapaSeedEntity>. The same pattern shows up elsewhere: HorizonSusEntity in the horizon tick procedure, SoundEvent casts on registry lookups, SimpleParticleType casts on particle suppliers, and LightningBolt casts on lightning spawns. A generic cast like this is unchecked, so the compiler warns, and EntityType is imported only so the cast can be written.

Because the cast does no runtime work, dropping it cannot change what gets spawned. That assumes the TRAPA_SEED registry object is probably declared with the precise generic type, so get() already returns EntityType<TrapaSeedEntity>. If it is declared more loosely, removing the cast breaks the build, so I still need to confirm that declaration in DorvaRelModEntities. I will not add an @SuppressWarnings, because that hides the warning and keeps the redundant cast. Once the cast is gone, the EntityType import here is unused and comes out too. A full compile is the test: it must succeed with those warnings gone, and the seed still has to spawn as before.